In the blog feed list, any row whose view type is 1 (the comment/floor label row) crashes the adapter. If the item at that position is non-null it throws a ClassCastException. If it is null, the code inflates the comment layout and sets the "#position" label, then throws anyway. So the feed cannot show these rows at all, and scrolling to one takes the list down. The wanted behaviour is that these rows render like any other recycled row. Each shows the comment layout with its floor label set to "#" plus its position, and no exception is thrown.

Today the type-1 branch of getView first checks items.get(position). A non-null item throws a ClassCastException straight away. A null item goes on to the normal holder path: it reuses convertView if its tag is a LabelViewHolder, or else inflates LayoutResources.blog_commentview, looks up the child views and stores a new holder. It then writes "#" + position into holder.label and ends with `throw null`, which is an NPE. A comment says an empty row cannot be bound. Both ways out throw, so this view type can never return a view.

The holder handling itself looks right. It matches what the other view types do, which is reuse by tag, else inflate and tag. So I don't want to rework it. I want to remove the two throws. I'll drop the null check on the item, since the label depends only on position and never on the item. The reuse-or-inflate logic moves up one level, and the label assignment runs after both paths. After that the branch falls through to the shared return of convertView, like the other types. I could keep the null check and just swap the throws for an early return, but the item is never read here, so the check does nothing useful.

The inflate path also fetches avatarView, nameView, timeView and contentView into locals that are never used. They are harmless, and I'll leave them alone rather than widen the change. Because the label is set after the branch, a recycled view that last showed another position gets the right number. I still need to check that getItemViewType and getViewTypeCount agree, so a type-1 row never receives a convertView tagged with another holder type. The instanceof guard covers that anyway by inflating fresh.

A test should call getView for a position of type 1 with a null convertView, and again with a recycled one. Both should return a view without throwing, with the floor label reading "#" plus the position, and this should hold whether the backing item is null or not.